When a discount with two decimal places is entered on the change-goods-price screen, the discounted prices come out wrong. A discount of 8.55 is treated as 0.86 instead of 0.855, so both the "¥min~max" preview and the per-spec show prices are too high. One-decimal discounts such as 8.5 already work. The computed price should use the discount exactly as entered, with only the final price rounded to two places. The preview and the stored per-spec prices must keep agreeing, so the customer pays what the preview shows.

Right now the discount watcher computes minDiscountPrice and maxDiscountPrice by dividing discount by 10 to scale 2 with HALF_UP, multiplying by the min and max spec price, and rounding the product to scale 2. The spec loop that calls setShowPrice on each ScanCodeGoodsSpecSizeModel does the same. The code comment spells out the flaw: dividing to two places rounds the factor early, so 8.55 becomes 0.86. A one-decimal discount divided by 10 fits in two places. A two-decimal discount needs three, so the early rounding throws away real input and then gets multiplied into the price.

The fix is to divide to scale 3 in all three places. A discount with up to two decimals divided by 10 has at most three decimals, so HALF_UP never fires and the factor is exact. Only the final setScale(2, HALF_UP) on the product rounds anything. I could also multiply by discount first and then divide by 10, or divide with no fixed scale. But keeping the current divide-with-scale form and just widening the scale is the smallest change. It keeps the three computations identical, which matters because the spec comment says the show price uses the same rounding as the preview. If one site changed without the others, the preview and the charged price would drift apart, so all three have to move together. The existing comment also needs rewriting to describe the new behaviour.

On edge cases: one-decimal discounts give the same results as before. 8.5 gives 0.850, and 39.90 × 0.850 = 33.915, which still rounds to 33.92. Whole discounts are unchanged too. A discount with more than two decimals would still be rounded at three places. Whether the input field already limits discounts to two decimals is worth a look elsewhere. I also need to check whether other code, such as order submission or a server-side recalculation, applies the discount with the old two-place factor. If so it would now disagree with these prices and probably needs the same change.

A test should check that 8.55 produces a factor of 0.855 and the matching rounded price for a known spec price, and that 8.5 on 39.90 still gives 33.92. It should also check that for the same input, the min/max preview values equal the show prices set on the lowest and highest priced specs.